In the video activity's startRecord, the results of opening the MP4 file, setting the video parameters and initialising the AAC encoder are held in variables named i1, i2 and i3. Those names say nothing about which call each result came from. This makes the recording setup hard to read and debug. The variables should have descriptive names. Recording behaviour and log output should stay exactly as they are.

When targetDeviceId is not empty, startRecord makes three calls on XLinkHelper.getIntance(). XMP4Open opens the file named by FileUtil.getMP4FileName with 0. XMP4RECSetVideoParam is called with nWidth, nHeight and 12. AACEncoderInit is called with 1, 1, 8000 and 16. The three return codes are stored in i1, i2 and i3 and only logged. I'll rename them openResult, videoParamResult and encoderResult, which matches the renaming going on in the sibling activities. Nothing is checked against these values, so the rename can't change control flow.

I'll keep the log strings literally as they are, still labelled "i1:", "i2:" and "i3:". Anyone grepping existing logs will still find the same text, and output stays identical. Updating the labels would be a separate decision. The comment about nWidth and nHeight holding whatever value they have before the first frame still applies, and I'm not touching that behaviour here. A test mostly needs to confirm that startRecord still calls the three methods in the same order with the same arguments, and that it still skips them when targetDeviceId is empty. Nothing else depends on these locals.